The token accessor in SharedPreferencesModel is called setToken, yet it only reads the saved access token and returns it. That name misleads everyone who calls it. It should be named as a getter, and every caller and test should agree, so the code reads correctly.

Today SharedPreferencesModel.setToken(Context) sets nothing a caller can see. It returns the cached TOKEN, and on first use it loads "access_token" from preferences with "" as the default. That empty value also stays cached. Callers such as WebServices.request, HomeActivity.verifyUser, MyService's polling check and several tests all treat it as a read. I'm renaming it to getToken rather than adding a getter beside it. A second entry point would leave the misleading name around, and only saveDataLogin should change the token anyway.

Behaviour stays the same: the caching, the never-null guarantee and the "" after logout are untouched. The field comment that mentions setToken needs rewording too. Every call site has to follow, including SigninFragmentTest, MoreFragmentTest and SharedPreferencesModelTest, and other files probably need a look as well. The existing assertions, such as "" after a failed sign-in and a valid token after a successful one, should keep passing unchanged and pin this down.